In the map-drawing class, some names say the wrong thing. The image-setting method `aX_MESetImagens` calls its row parameter `cel` and its column parameter `lin`. So the one named like "linha" is really the column, and only the javadoc says which is which. The cell-id builder keeps its string in a one-letter variable, `Z`. Anyone touching the grid code can easily confuse row and column or misread what that string is. I want these names to say what they hold, with the javadoc agreeing. Behaviour, cell ids and images must stay exactly as they are.

`aX_MESetImagens(ImageView ImV, int cel, int lin)` reads `mapa.getMapa()[cel][lin]` throughout. The javadoc says `cel` is the row ("linha da célula") and `lin` is the column ("coluna da célula"). The code indexes row first, so it is correct. The trouble is only in the names: `lin` reads as short for "linha" but holds the column, and `cel` says nothing about being a row. Anyone extending this method or calling it from new code is likely to pass the arguments the wrong way round. The compiler would not catch that, because both are `int`.

In the cell-building loop, the string that becomes each cell's id is called `Z`. The comment above it carefully explains the id pattern. For example, (0,3) gives 103, (3,12) gives 1312 and (11,5) gives 2115, and the layout-rule offsets depend on it. A one-letter name hides that this is the id text that `Integer.parseInt` turns into `valor` for `Leds.setId`. I will rename it `idStr` so the name matches the comment's intent.

For the method, I will rename the parameters to `linha` and `coluna` and update the two `@param` lines to match. I keep the parameter order and the `[linha][coluna]` indexing exactly as they are. Swapping the order to make `lin` first would look tidier, but it would silently change what every existing positional call means. Java parameter names do not affect callers, so renaming is the only change that leaves call sites untouched. The same clean-up applies to similar names in related classes. The `Mapa` helpers that decode a piece string get `milharAo0`/`dezAo0`/`graus` instead of `nvl`/`qsp`. `Player` takes `r, c` instead of `mdx, cj`. `Ai` gets `debugPlanetas` and `delay`.

The ten nearly identical `aX_MPFindPosObj(..., k)` blocks in `aX_MESetImagens` invite folding into a loop over 0 to 9. I am deliberately not doing that here. Each block overwrites `rotX` and `posImg`, so a loop would need to keep the same last-match-wins behaviour. Mixing that with a rename would make the rename harder to review. That can be a separate change with its own check.

The edge cases are all about being complete. Every `[cel][lin]` occurrence must become `[linha][coluna]`, including the ones inside the five `equals` guards, so that no stale identifier remains. The build would fail on any I miss, which helps. The four branches of the id builder must keep their conditions and concatenation untouched: `i == 0 && j < 10`, `i == 0 && i != j`, `i > 0 && i < 11`, and the `"2"` prefix otherwise. I will only swap the variable name.

For testing, the goal is to show nothing moved. Generated ids should still match the commented examples: 103, 1012, 135, 1312, 1105 and 2115. For a board with known pieces, each cell should still get the same `posImg` and `rotX` as before. That includes the `booBnMenu` case, where no object image or rotation is applied. Checking one non-square position, where a row and column mix-up would show, is the most useful assertion.